Changed shortcut records are read back with the stored row id kept in a field named `type` on `ChangedNscItem`. When a shortcut's last-modified time changes, that value gets passed on as if it were a type. The field should be named for what it holds, so the rebuilt record clearly reuses the stored row id.

In the DAO's two cursor loops that build `ChangedNscItem` objects, the value read at `_cursorIndexOfId` is written to `_item.type`. `ShortcutCountUpdateTask` then passes `((ChangedNscItem) stored).type` to `EntityFactory.createItemRecord` when a stored item's `lastModified` differs from the current one. Its comment says it keeps the "stored type". The value really is the row id, so the name misleads anyone reading the update path. It also invites someone to later fill the field with an actual type.

I'll rename the field on `ChangedNscItem` from `type` to `id` and assign it in both DAO loops. The update task will read `.id`, and its comment will say it keeps the stored row id. The stored value and what is passed to `createItemRecord` stay the same. Any other reader of `ChangedNscItem.type` still needs a search so nothing breaks at compile time. A test should load changed items and check that `id` equals the row's id column. It should also check that the record rebuilt for a modified shortcut carries that same id into `dao.updateShortcut`.